Several names in the T-shirt designer screen and its callbacks are misleading. The grid listener callback is misspelled "onGirdItemClicked". The text callback's parameters are called "font" and "requestFont" in the interface and "bitmap" in the activity, though they carry the typed text and an edit flag. The add-text image button field is called "textBtn5". Anyone reading or implementing these callbacks is misled. The names should say what each thing is. Behaviour must not change.

At present the activity implements `GridRvAdapter.GridRvListener` through `onGirdItemClicked`, and the adapter's lambda calls the same misspelled name. `PicSetter` implements it too. The text callback in `OnComponentAddedListener` is declared as `onTextSelected(String font, Boolean requestFont)`. Its doc comment talks about `requestFont` being boxed. In the activity the same string is called `bitmap` and is passed to `replaceTextSticker` or `addTextSticker`, which makes it plainly the sticker text. The second argument is used as `isEdit`. The `ImageView` bound to `R.id.texttest` is named `textBtn5`, which says nothing about what it does.

This is a pure rename, so I keep signatures and types unchanged, including the boxed `Boolean`. The interface method becomes `onGridItemClicked`. The adapter's call site and both implementers, `Second` and `PicSetter`, must change with it, or the `@Override`s will fail to compile. I rename the text parameters to `text` and `isEdit` in both the interface and the activity, and update the doc comment to mention `isEdit`. Parameter names don't affect overriding, so this is only about clarity. The field becomes `addTextBtn`. I leave the layout id `texttest` alone, because renaming it would reach into the XML and any other lookups. Other implementers of `GridRvListener` or `OnComponentAddedListener` elsewhere in the project probably exist, such as fragments or dialogs, and still need a search so that none keeps the old method name. Any `onClick` branch that compares against `textBtn5` also needs a look.

The existing `if (isEdit)` unboxes and would throw on null. The comment warns about this, but a rename is not the place to change behaviour. A test only needs to confirm that the project compiles and that tapping a grid item and adding or editing text still reach the same code paths.